The base MVP fragment and activity classes now use a single set of helper names: `openActivity` for starting screens, `getLoadingDialog` for the loading dialog, and `getAppcompatActivity` for the host activity. The order list presenter still calls the older helpers, so the module stops building once the base classes move. I want the order list updated to the same names. Opening order details, querying logistics, the add, confirm and cancel actions, and the COD verification flow should all work exactly as they do today. The codebase should then read consistently.

The order list presenter talks to its view, the fragment, through base-class helpers. When a row is tapped it builds a bundle with the int "order_id" and the status as a string, then calls `launchActivity` for `OrderDetailActivity`. The footer buttons work similarly. The add and confirm flows show a confirm dialog, then fire an `OrderActionPresenter` request and call `showLoadingDialog`. The cancel flow fires its request and does the same. Logistics launches `InquiryLogisticsActivity` with "ordersn". The COD path routes to "/order/cod/verify" for result with request code 4098, using `getHostActivity()` as the caller.

The need comes from the base layer. In `BaseMvpFragment`, `getSupportActivity` becomes `getAppcompatActivity`, `presenter` becomes `mPresenter`, and `context` becomes `mContext`. Subclasses now override `createBasePresenter` instead of `createPresenter`. Callers move from `launchActivity` and `openActivityWithExtras` to `openActivity`, and from `showLoadingDialog` to `getLoadingDialog`. `CartFragment`, `AccountFragment` and `OrderDetailActivity` follow those names, and this presenter has to follow them too. I could add deprecated forwarding aliases in the base class. But that keeps two vocabularies alive, and the other callers are already being migrated, so a straight rename of the call sites is cleaner.

The renames must not change behaviour. Every bundle key, route path and the 4098 request code stay as they are. So does the order of the calls around the dialog: request, then dismiss where it already happens, then the loading call. One thing I still need to check is that `getLoadingDialog` actually shows the dialog and does not just return it. Every call site uses it as a statement and relies on a spinner appearing until the action callback closes it. I also need to confirm that `getAppcompatActivity` returns the same activity `getHostActivity` did, so the result still comes back to the host activity. Further files that still use the old names need a project-wide search.

The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping an order opens the detail screen with the correct "order_id". Confirming the add, confirm and cancel actions shows the loading dialog once the request goes out. Logistics opens with the order's "ordersn". The COD verification navigation still starts with request code 4098 from the hosting activity.